When I tap "فال بگیر" on a poet's page, or follow a faal link, the faal sheet opens but does not show that poet as the selected one. The sheet should adopt the poet chosen outside it, so a reader asking Saadi for a faal gets Saadi.

Right now MainScreenKt builds the NavHost and then renders the sheet through ComposableContent using sheetState. The faal poet picked elsewhere sits in tabState, but nothing hands it to the FaalViewModel. So the sheet keeps whatever poet its view model already had. The fix is to read tabState's value in the composable and call selectPoet on the FaalViewModel fetched through ScreenViewModels.get. That call belongs in a remembered block keyed on the poet, the same changed-or-empty guard Compose uses elsewhere, so it runs only when the slot is empty or the value changes and not on every recomposition. That way a poet the user picks inside the sheet is not overwritten by each recomposition.

I probably also need the poet's page and the faal link handling to write into tabState, which still needs a look. The activity test should open a poet such as سعدی, click فال بگیر, and check that the faal-poet button shows سعدی.